The shared helper class that the filler routines and several app classes call into is named `e`, and its methods are `d`, `p`, `q` and `z`. Nobody reading a call like `e.z(list, ...)` or `e.d(171)` can tell what it does without opening the helper. This slows down reviews, and the comments near these calls keep having to explain them. I want the class and each of its methods to have descriptive names that say what they do, and every caller updated to match. Behaviour must stay exactly the same: same lists, same random bounds, same output.

Today every caller imports `androidx.fragment.app.e`. It uses three of its methods. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from the given items, through one of three overloads: a String varargs form, a form taking two strings plus an array, and a generic five-argument form. `e.z(list, ...)` appends strings to an existing list, through one of two overloads: a first string plus an array, or four fixed strings. There is also `e.q(key, value)`, which returns a one-entry `HashMap`. The methods themselves are fine. The problem is that their names carry no meaning, so readers of `DummyWorkload`, the `DemoActivity` classes and `FillerRoutines` have to look them up every time.

I will rename only, and leave the bodies untouched. The class becomes `SharedHelpers` in the same `androidx.fragment.app` package, so each import changes by one token and nothing moves. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I considered inlining the helpers instead, writing `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site. That would touch far more code, it would repeat the same boilerplate dozens of times, and it would give up one place to change the behaviour later. A plain rename keeps every call site a one-for-one swap that is easy to review.

The subtle part is overload resolution. A call like `e.p("reclaim", "excuse", "stove", "quench", "vocational")` matches both the String varargs overload and the generic five-argument one. Java picks the fixed-arity form before trying varargs. If I renamed only some overloads, or renamed them to different names, a call could end up on a different method. All three `p` overloads therefore move to `newArrayList` together, and both `z` overloads move to `addAll` together. The four-string `addAll` calls then still bind to the `List<? super String>` version, as they do now.

Behaviour at the call sites does not change. `randomInt` is the same `nextInt(bound)` call with the same bounds (171, 147, 161, 120 and so on), so the values and any exceptions from the arithmetic stay as they are. The list contents and insertion order passed to `ListUtils.shuffle` and `ListUtils.randomItem` are unchanged, so item counts such as the nine-item list in the `facilitate` routine stay the same. The comments in `DummyWorkload` describe these calls by what they do rather than by name, so they stay accurate.

Beyond this file, the helper class itself needs the renames. Each `DemoActivity` variant and `FillerRoutines` need their imports and calls updated. One comment in a `DemoActivity` refers to `e.z` by name and should be changed to `SharedHelpers.addAll`. I still need to search the whole project for any remaining `e.` references, since `q` probably has callers elsewhere that must move to `newHashMap`. Missing one simply fails to compile, which at least makes the omission loud.

For tests, the build compiling cleanly is the main check. Beyond that, a small unit test should pin down the helpers' contracts under their new names:
- `randomInt(n)` returns a value in [0, n).
- Each `newArrayList` overload preserves argument order, including the first-two-then-array form.
- Both `addAll` overloads append in the given order after the existing items.
- `newHashMap` yields exactly one entry.

A search for the old identifiers that returns nothing confirms that no caller was missed.